SDK types are compared as bare integers (1, 2, 3, 4, 5, 6, 11) across the app, including the reminder time-picker's near-future alarm check. Readers can't tell which watch SDK each number means, and typos go unnoticed. The checks should name the SDK they target while keeping the same behaviour.

In RemindContract the TimePickerBuilder callback computes alarmTimeStamp and reads SharedPreferencesUtil's getSdkType(). If that equals 6, it rejects a time more than 0 ms and at most 2 minutes ahead with a toast. A literal 6 says nothing about which SDK this is. The same numbers repeat in the activities for alarm, wrist light, hand washing, long sit and device list. DeviceListActivity is where the type gets assigned from the watch name. So the meaning lives in scattered magic numbers that have to stay consistent by hand.

I'm using the named constants in com.lw.commonsdk.C: TB_SDK, FISSION_SDK, ZH_SDK, HOT_SDK, YCY_SDK, MOY_SDK and VP_SDK. In this file 6 becomes C.MOY_SDK and the import is added. I'm not adding a local constant or an enum, because the stored preference is an int and other modules already compare against it. Each constant's value has to match the old literal, or behaviour silently changes. That needs a quick check in C, especially MOY_SDK = 6. A test should pin the boundaries for MOY: exactly now and past times pass, 1 ms through 120000 ms ahead is rejected, and other types are never rejected.